AutoGridLayout still reads its item margin (space_2dp) through the old Dimens holder under app.ui.dimen. Dimension references have moved to the shared resources holder, so this view should take the same value from there. That keeps it building and consistent with the rest of the app.

Right now the three-argument constructor of AutoGridLayout sets itemMargin by passing Dimens.space_2dp to getResources().getDimensionPixelSize(), and the file imports app.ui.dimen.Dimens for that. The dimension ids are meant to come from app.res.DimenResources now. So I only swap the import and the reference. The field stays space_2dp, and the pixel lookup and the layout math stay as they are. I'm not wrapping this in a local constant or a helper. It's a single reference, and pointing straight at the new holder matches how other views probably do it.

I still need to confirm that DimenResources really exposes space_2dp as an int resource id holding the same 2dp value. If the value differed, the tile spacing would quietly change. It's also worth checking whether anything else still imports the old Dimens class before it gets removed. A test should pin that itemMargin equals the pixel size of a 2dp dimension after construction, and that children are laid out with that gap.